The battery reverse record screen calls its view model through meaningless single-letter methods: t, v, q, s and u. Nobody can tell from the call site which one refreshes, which loads more, which carries records, errors or the first-page state. The screen should use the same descriptive vocabulary as the battery dispatch record screen, so both are readable and maintained the same way. Behaviour must not change.

Today the activity calls viewModel.t(batteryNo, flag) on init and on pull-to-refresh, and viewModel.v(batteryNo) on load-more. It observes three LiveData sources. q() delivers the record result: it stops spinners, hides loading and sets list from transferRecordList. s() only ends the refresh or load-more spinner. u() drives the empty view and the load-more flag once list is set. Even the comments must say "the q() observer" to explain themselves. The dispatch record screen is moving to refresh, loadMore, errorSignal and firstPageLoaded, so I'm matching those names here: refresh, loadMore, reverseRecords, errorSignal, firstPageLoaded. I'm exposing the streams as properties rather than getter functions, which is the same move as businessListResult on the business list screen.

This is a pure rename. The view model has to expose exactly these members, so it changes alongside. The order of calls, the nullable batteryNo being passed through unchanged, and the list?.let guard in the firstPageLoaded observer all stay as they are. I'll update the comments that mention q() to say reverseRecords. There's no new behaviour to test. The check is that it compiles and that a quick run still refreshes, loads more and shows the empty state as before.